Looking up the max or min for the setting at index 11 crashes with an array index out of range error. getValueIn can return 11, but the max and min tables only hold 11 entries (indices 0–10). Every index getValueIn can return should give a value, so the settings screen doesn't crash for that parameter.

getMaxOrMinValue indexes maxValues or minValues with whatever getValueIn returns. Its comment claims getValueIn only returns 0 to 11 and that 11 fits in both arrays. But each array has only eleven entries, covering 0 through 10, so index 11 throws. The comment above the arrays lists eleven names, from 限定电量 to 漏电预警值. Index 11 is probably a later parameter whose limits were never added to either table.

The smallest fix is to add a twelfth entry to both arrays. I'm using 0 for both max and min, the same as the existing index-8 placeholder for 故障保护, because I don't know real limits for that parameter. Checking index bounds inside getMaxOrMinValue would only hide the mismatch. I also need to correct the comment to say 12-entry arrays, and ideally confirm what getValueIn maps to 11. A test should call getMaxOrMinValue for every name getValueIn recognizes, with isMax both true and false, and check that it returns without exception. It should also check that index 11 gives 0 for both.